The "Create with AI" entry model, the file-read tool and the compose preview render tool each decide on their own which file extensions count as images and how an image becomes PNG bytes. The copies can drift apart: an extension accepted in one place may be rejected in another, or an image may be encoded differently. Attachments dropped or pasted into the entry should be recognised and encoded exactly as the agent tools handle images. The accepted types stay PNG, JPEG and WebP, matched regardless of letter case.

Right now `AiProjectEntryModel.addAttachments` keeps only files whose private `mimeType(file)` returns non-null. That function lowercases the extension and maps png, jpg/jpeg and webp to `MimeType.PNG`, `JPEG` and `WEBP`. `ReadFileToolHandlerV1` has the same `when` inline on `file.extension?.lowercase()`. For pasted images, the model's private `png(image)` uses the image directly if it is a `BufferedImage`, otherwise draws it onto a new `TYPE_INT_ARGB` buffer, and then writes it with `ImageIO` into a `ByteArrayOutputStream`. `RenderComposePreviewTool` also encodes its rendered image with `ImageIO` by hand. Nothing is broken yet, but the copies have to be kept in step by hand.

I will lift the extension table out of the read tool into a top-level function next to `ReadFileToolV1` that takes a nullable extension string. The read tool passes `file.extension`, which can be null there. The entry model passes `it.extension` from a `java.io.File`. The function lowercases the string itself, so mixed-case names like "Photo.JPG" still match in both callers. The entry model calls it twice, once to filter and once with `!!` to build the `Blob`. That is fine because the filter guarantees a non-null result. For encoding I will use `getImageBytes` from the designer's compose preview package in both the entry model and the render tool, so their `ImageIO`/`ByteArrayOutputStream` code and imports go away. I considered leaving a private helper in the model that delegates to the shared one. The model keeps its private `png` as a helper that calls the shared function. The conversion of a plain `Image` into an ARGB `BufferedImage` stays in the model's `png`, because the helper takes a `BufferedImage`.

One thing I still need to check is whether `getImageBytes` really produces PNG. Both callers tag its output as `MimeType.PNG`, so if it chose another format the blobs would be mislabelled. I also want to check that it behaves like the current code when `ImageIO` finds no writer, and that the entry model's module may depend on the read tool's package for the extension function.

Tests should check that png, jpg, jpeg and webp files are accepted in upper and lower case with the right MIME type. Other extensions and files with no extension should be dropped, and a transfer holding only such files should return false. A pasted non-buffered `Image` should give one PNG blob whose bytes decode back to an image of the same size. The read tool should still report images exactly as before.